In search results and lesson lists, a published lesson's row is drawn in the site's accent colour, as if it were locked or dripped. Published rows should keep the plain text colour, so members can tell at a glance which lessons they can open now.

The list adapters (ContentAdapter, SearchAdapter) decide which rows get the accent colour (`highlightTextColor`) by comparing the `PublishedState` ordinal against 1 and 2. The enum currently runs `unknown`, `published`, `locked`, `dripped`. That puts `published` at 1 and `locked` at 2, so published rows get the accent colour and dripped rows do not. The adapters' numbers are right for the intended meaning; the enum order is what is off. I could make the adapters compare against the enum constants instead. Reordering the enum to `unknown`, `locked`, `dripped`, `published` keeps the adapters untouched and makes the ordinals match what they already expect.

I still need to check whether anything stores or sends these ordinals rather than names. `parseState` probably works from text, but other uses need a look. I also want to document the ordinal dependency in the enum comment and correct the `highlightTextColor` doc, which describes a "current row". The test should search for a published lesson, find the `TextView` whose text is "The finger test", and assert that its current text colour equals `R.color.black`.